The database class logs each Room migration through a helper named `b_2`, imported from `q.a`. The name is unclear, and its `.q(...).a(...)` calls do not say which tag or log level they use. The class also gets its context from `PatiApplication.getContext()`, which no longer matches how the rest of the code reaches the application. Migration logging should go through the project's standard logger, keep the same `migrate` tag and message text, and read plainly. Opening the database should use the application object the way the rest of the code now does. Migration behaviour must not change.

Each migration object from `MIGRATION_11_12` through `MIGRATION_18_19` starts its `migrate` body with `b_2.q("migrate").a("MIGRATION_x_y")`. After that it runs its SQL: some drop and recreate `user_simple_info` or `User`, and the last two add `friend` and `spaceAndHome` columns with `ALTER TABLE ... DEFAULT 0`. `getDatabase()` builds the Room instance from `PatiApplication.getContext()`, and its doc comment says that context must be usable on the first call. Only the logging call and the context source are involved. The SQL, the version numbers and the migration order all stay exactly as they are.

The trouble is readability and consistency. `b_2` tells a reader nothing, and neither `.q` nor `.a` says "tag" or "log level". Other files are moving the same kind of calls to `timber.log.Timber`: the follow-failure handler, the chat-room leave logger, the Unity activity and the input keyboard. The pattern there is `b_2.q(tag).a(msg)` → `Timber.tag(tag).i(msg)` and `b_2.b(msg)` → `Timber.d(msg)`. This file should follow the same mapping, so every migration logs at info level under the `migrate` tag with its message text unchanged. I keep the messages word for word so anyone searching logs for "MIGRATION_17_18" still finds it.

I could write a small local wrapper around the logger for the migrations. A shared base `Migration` subclass that logs automatically is the other idea the repetitive bodies suggest. I'm not doing either. The other files call Timber directly, and a base class would change the structure of seven objects just to save one line each. A direct call per migration keeps each body readable on its own and matches the surrounding code.

For the context, `Room.databaseBuilder` needs a `Context`. `PatiApplication.application` is the accessor the code is moving toward. It is probably a `lateinit` or a plain property set in `Application.onCreate`, but I still need to check its declaration. If it is nullable, the call won't compile without handling the null. If it is `lateinit`, reading it before the application sets it will throw. That is the same precondition the current `getContext()` has, so I reword the `getDatabase()` doc comment to say `application` must be set before the first call. The cached-instance behaviour stays the same.

There are two edge cases. With Timber, nothing is printed unless a tree is planted. Migration logs disappear in builds that plant no tree, and that's acceptable because the logs are purely diagnostic. I should also confirm that Timber is on this module's dependency list and that nothing else here still imports `q.a.b_2`. Once these calls go, the import is unused and the old helper may be ready for removal project-wide. That cleanup waits until every caller is converted, including files I haven't reached yet.

Tests should pin down that the migrations still do the same work. A `MigrationTestHelper` test should create the database at version 11 and run the migration chain up to 19. It should check that `User` and `user_simple_info` have the expected columns, including `friend` and `spaceAndHome` with a default of 0. Separately, a startup or instrumentation test should check that `getDatabase()` still returns a working, cached instance when built from `PatiApplication.application`. Log output itself doesn't need asserting.